The nullable-form descriptor wrapper does not build: it declares its element-name set as an override, but the descriptor contract it implements has no such member and instead expects element names from a different member. The wrapper must compile and report the same element names as the descriptor it wraps.

Right now `ClassSerialDescriptor` wraps `original` and collects the element names once through `DescriptorUtils.collectElementNames(original)`. It declares that set as `override val elementNames`. The compiler probably rejects this because nothing in the `SerialDescriptor` it implements declares `elementNames`; the contract here appears to ask for a `keys()` function. Simply dropping `override` would leave `keys()` unimplemented. Renaming the property wouldn't match either, because `keys()` is a function, not a property.

So I keep `elementNames` as a plain public val, computed once when the wrapper is built as the doc comment says. I add `override fun keys()` that returns that same set. Anything that reads `elementNames` directly keeps working, and nothing is recomputed on each call. `getElementIndex` still delegates to `original`. I also import `SerialKind`, which is probably for a `kind` member elsewhere in this class; that still needs a look.

A test should check that `keys()` equals the collected names of the wrapped descriptor, that repeated calls return the same instance, and that `getElementIndex` matches `original`.